The navigation panel's click behaviour lives entirely in anonymous lambdas inside the view's constructor. Near me, expand or collapse, end, replay and resume/pause cannot be reused or exercised on their own without building the whole view. The layout's view ids are also being renamed, so the view must follow the new binding names. The goal is for each action to be a standalone handler that can be tested on its own, matching how the other widgets are being reworked. The panel must look and behave exactly as it does now, including the sheet toggle and its arrow rotation.

Right now `NavigationView` wires everything in `init`. The near-me button, end, refresh and play/pause each invoke `callback` with a `NavigationAction`. The expand view toggles the footer's `BottomSheetBehavior`: only `STATE_EXPANDED` leads to collapsing, and every other state, dragging and settling included, leads to expanding. The arrow is set to 180 degrees when collapsed and 0 when expanded. `showNavigationInput` relies on the same pairing when it forces each new route to start collapsed at 180. None of these handlers can be reached without inflating the view, and the toggle logic is the part most worth testing.

I'll move each handler into its own listener object and pass in whatever it needs. The action buttons only need the `NavigationView`, so they can read `callback` at click time. That matters because `callback` is assigned after construction, and reading it late keeps that working. It also means `callback` must be reachable from outside the class, so I still need to check its visibility. The toggle handler needs two things: the footer binding, to rotate the arrow, and the view, for `behavior`. For that reason `behavior` goes from private to internal. It is assigned in `init` before the toggle listener is attached, but the listener should read it when clicked rather than capture it at construction. That keeps the lateinit access the same as it is today.

One option would be to keep the lambdas and just rename the ids. Another would be to have the view implement a single click listener that switches on view id. I'm choosing neither. The new ids are generic (`firstButton`, `secondButton`, `extraButton`, `thirdButton`), so a switch on them would be hard to read and would pull everything back into one place. Separate small listeners line up with how `HeaderView`, `LabelView`, `PickLocationView` and the main fragment are being reworked.

The binding renames have to be applied consistently. `btnNearMe` becomes `button`, and `viewNavigateFooter` and `viewNavigateHeader` become `footer` and `header`. On the footer, `viewExpand` becomes `secondButton`, `btnEnd` becomes `firstButton`, `btnRefresh` becomes `extraButton` and `btnPlayOrPause` becomes `thirdButton`. `btnArrow` becomes `icon`, and `tvTitle` and `tvSummary` become `thirdLabel` and `secondLabel`. I need to be careful that end still maps to `NavigationAction.End`, refresh to `Replay`, and play/pause to the existing `ResumtOrPause` entry, and that the secondary button is the one that toggles the sheet. The layout XML has to carry the same ids, or the binding won't compile. `setNavigationInput` keeps its early return on null input and restarts the chronometer from `elapsedRealtime`. The title text stays "To $title" and the summary stays duration then length.

Tests should pin down the following. Each action button emits exactly its action, and a null callback does nothing and doesn't crash. Toggling from expanded collapses the sheet and sets the arrow to 180. Toggling from collapsed, dragging or settling expands it and sets the arrow to 0. `showNavigationInput` always ends collapsed with the arrow at 180, and a null input leaves the header and footer text unchanged.